Action-flag checks in TableLayout test raw hex literals (0x800, 0x200) to decide between hyperlink selection and preview. Other UI classes test the same bits. The bit meanings should be readable, and every class should refer to them the same way, so they cannot drift apart.

Right now TableLayout decides what a field click does by masking getActionFlags() with bare numbers. If 0x800 is clear and 0x200 is set, it requests a tooltip. If 0x800 is set, it takes the hyperlink path. The preview handler returns early when 0x200 is clear. The comments explain the bits, but the code itself does not. BasicFormTable, BasicHTMLField, FormEventsHandler, BasicLabelField and BasicReferenceField repeat the same literals, and each one could go wrong on its own.

I'll use named constants on UIComponent for both bits: HYPERLINK_SELECT_FLAG for 0x800 and HYPERLINK_PREVIEW_FLAG for 0x200. They must keep exactly those values, so behaviour stays the same. That includes the `== 0` and `> 0` comparisons and the rule that the hyperlink bit outranks preview. The other classes move to the same constants. FormEventsHandler still has one 0x400000 literal that I should look at. A test should check both constant values and pin that a field with both bits set selects the hyperlink, while a field with only 0x200 gets a preview.